In the refunded-order list row of ReimbursedAdapter, two local variable names are misleading. The TextView bound to the status view is called actionTv, yet it only ever shows a return or refund status and never an action. The refund amount string is called textString, which says nothing about what it holds. Readers keep having to check what each one is for. The names should say what the values are. Runtime behaviour, displayed text and styling must stay exactly as they are now.

The row binding looks up the view with id item_order_bill_status_tv and stores it as actionTv. When type is 0 it writes the text from OrderStatusHelper.getReturnGoodsStatusText into it, and otherwise the text from getRefundStatusText. In both branches it also builds a string starting with "退款金额：￥" followed by getBackMoney or getRefundMoney and stores it in textString. That string is highlighted from index 5 with "#f25d56", styled from 5 to its length, and set on priceReturnTv. The value is a status and the resource id says status, but the variable says action, so I rename it statusTv. textString becomes priceText, which fits priceReturnTv, the view that shows it.

This is a purely local rename within the getView body. I leave the hard-coded 5s and the comment above them untouched. The comment still holds: the prefix is still five characters, and the comment names the literal, not the variable. Pulling the prefix out into a constant would be a behaviour-neutral improvement, but it goes past a naming fix, so I keep it out of this change. spannableStringBuilder is also a vague name, but it stays, to keep the edit small.

Because both variables are local, nothing outside this method refers to them, and no other file needs to change. A test here would only confirm that nothing changed. For each type, the status text should still come from the same helper. priceReturnTv should still be visible and show the same text, with the colour and style span starting at the currency sign and running to the end.